The label-key selection in ParametricTermsPDFHelper compares userType against the bare literals 2 and 1. That hides which user categories are meant and leaves room for drift if the type codes change. The check should read in terms of named user types (bimodal, light), while the selected labels stay exactly the same.

Right now the `when` that builds `labelKey` uses magic numbers. `userType == 2` picks the `_bimodal_$cooperativeCode` suffix. `userType == 1` with a cooperative other than `Cooperative.CND` picks `_bimodal_no_card_$cooperativeCode`. Everything else falls back to `_light`. Nothing explains that 2 means bimodal and 1 means light, and the same codes are probably compared elsewhere in the app. I want this branch to use shared named constants instead, so it stays in sync with the rest of the app.

The project's constants object `C` seems the natural home for these. I'll import it and compare against `C.USER_TYPE_BIMODAL` and `C.USER_TYPE_LIGHT`. I still need to check that these exist there and hold 2 and 1. If they don't, I'll add them, because any other value would quietly change which label is chosen. The branch order and the CND exclusion stay as they are, so behaviour should not change. A test should pin down the chosen key for userType 2, for 1 with a non-CND cooperative, for 1 with CND, and for any other value.